DateHelper is hard to read because its local variables have cryptic names: re_time, l, _date and dd1 say nothing about what they hold. The date-shifting method also stores its result in a temporary variable only to return it on the next line. I want these names to describe their contents and the redundant temporary to go. Behaviour must not change at all: the same inputs give the same timestamps and dates, and errors are handled as now. The aim is to make later maintenance and review easier.

toTimestamp parses a "yyyy-MM-dd HH:mm:ss" string and divides getTime by 1000 to get seconds. It returns that as a string, or null if parsing fails and the error is logged. Its locals are re_time and l. I'll rename them to timestamp and millis, because millis makes the division by 1000 read as a milliseconds-to-seconds conversion. The date method splits dat on dashes into _date, which becomes dateParts. It then builds the result in dd1 and returns it straight away. I'll return the concatenation directly, since the temporary adds nothing.

This is a naming pass, not a rewrite. Swapping SimpleDateFormat for something else, or adding zero padding to the output, would change behaviour. Callers may depend on the unpadded "3" for month 3, and on null coming back for unparseable input. So the logic, the format strings and the catch block all stay as they are. yy, mm and dd are left alone because they already read clearly. The month and day fields assigned just before the return also stay. That needs care, because removing dd1 must not disturb those assignments.

Only locals change, so no callers need updating. The same cleanup is going through other helpers and adapters in the project, with similar renames and the removal of redundant casts and boxing. A regression test should fix the current behaviour. toTimestamp on a valid string should give the expected seconds value, and on bad input should give null. The date method should show the month and year rollover, and the output should still have no padding.